The search results list builds the item renderer for both the primary and secondary result sections from a class that probably is not the intended per-result renderer. As a result the screen is wired to the wrong type and likely does not build or render as expected. Both sections should render each result through the correct per-item renderer, keeping their own item handlers and colours.

In SearchResultsContent, each non-empty list (items, then secondaryItems) gets a header via LazyListContent.addItem. It then gets a scope.addItems call that passes the list size, a MessageListItems key factory, a MessageContentType factory and a ComposableContent wrapping SearchResultsRenderer. That renderer receives the list, the matching item handler (primaryItemHandler or secondaryItemHandler), the colours and a variant number, 1 or 2. The renderer reference appears to be wrong. Similar cross-file references are also being repointed, such as the tool card now coming from ToolCards and the click target in FeedItemContent now being a URI handler type. So the fix here is to construct SearchResultRenderer instead, with the same arguments in both places.

I'm only swapping the class, not restructuring the calls. The comment requires the key factory, content-type factory and renderer to share one list and match the size passed to addItems, and swapping the class keeps that. The composable key -632812321, the handler choice, and the 1/2 variant stay the same. I still need to check that SearchResultRenderer's constructor takes (List, handler, colors, int) in that order and handles both variants. A test should check that both sections render one row per item and send clicks to the correct handler. It should also check that the empty-state flag still shows only when both lists are empty.